The goods adapters build the source tag in front of the goods name through single-letter calls such as m0, n0, p0, M, Q, c0, f0 and L. Nobody can tell from the call which of text, colour, size, background, height, margin, radius or alignment it sets. The price and visibility code in the goods choose list also uses an inconsistent mix of helper styles. The wanted outcome is that the tag is configured with readable, named settings and that price formatting and show/hide calls read naturally. Rendering must not change, because these lists appear in several screens and the tag's look has to stay identical.

In GoodsChooseAdapter's convert, the name tag is set up inside addTextTag through calls like m0(sourceName), n0(primary colour), p0(12sp), M(tag colour), Q(16dp), c0(6dp), f0(12dp) and L(Align.CENTER). The meaning of each call can only be guessed from its argument. The same block is copied into GoodsSearchAdapter, ScienceDetailGoodsAdapter, NoteGoodsAdapter and UnionGoodsSkuCompareAdapter. Nearby, the sale view and the original-price view are toggled with top-level visible(view) and gone(view). The price uses a "¥".transform(price, 12, 20) receiver call.

My plan is to write the tag as property assignments. The reading I am going with is m0 to text, n0 to textColor, p0 to textSize, M to backgroundColor, Q to height, c0 to marginRight, f0 to radius and L to align. This matches the argument types and units, such as the sp value for text size and the int dp values for height and margin. I will apply the same mapping in every adapter so the tag looks the same everywhere. I could wrap the old calls in my own helper, but that would only hide the obscure names again. Plain property assignments read directly, so I prefer them. Whether those properties exist on the tag config, and whether each one really maps to the old call, still needs a check in the library.

For visibility I switch to the view extension form, goodsChooseSale.visible() and goodsChooseOriginPrice.gone(), which the common module already imports from util.ext. For the price I call transformUnion("¥", price, 12, 20), imported from util.ext, and do the same in ScienceDetailGoodsAdapter. I still need to confirm that transformUnion takes the prefix, the amount and the two sizes in that order. NoteGoodsAdapter keeps its own transform call with changeMoney, which I leave as is.

The branching logic stays as it is. The rebate line shows only when the source is YZ. The sale price is preferred, and the coupon price is used only when the sale price is blank. The struck-through original price shows only when it is non-blank and differs from the coupon price. A test should check the following on bound rows:
- the tag has the source name, colours, sizes and centre alignment;
- the rebate view shows for YZ and is hidden otherwise;
- the price falls back to the coupon price when the sale price is blank;
- the original price is hidden when it equals the coupon price.